The match endpoints (match list, bet placement, order detail, ticket details, match bets by issue, instant scores, match results) still return the project's own ApiCall wrapper. Callers that want to chain requests, switch threads or combine results have to do it by hand. We want these endpoints to hand back RxJava streams so screens can compose them like the rest of the reactive code. URLs, POST methods and request bodies should stay exactly as they are.

Right now MatchApi declares seven POST endpoints. Each one returns ApiCall wrapping a BaseResp of the payload: a match list, a bet result string, an order model, ticket details, bet models for a list of issue strings, instant score lists and result lists. ApiCall is a callback-style call type from api.call. It doesn't compose, so sequencing something like loading match bets after the match list, or mapping and threading the results, ends up as nested callbacks in each caller.

I'll switch every return type to io.reactivex.Flowable and keep the payload generics, @POST paths and @Body parameters unchanged. That includes the bare List<String> body on getMatchBets and the body-less getMatches, getInstantScores and getMatchResults. I'm choosing Flowable over Observable or Single to match RxJava 2 as the project's reactive type. Each call still emits a single BaseResp, so backpressure doesn't really matter here. The ApiCall import goes away.

Other things have to move with this. The Retrofit builder probably needs an RxJava2 call adapter factory registered, otherwise creating the interface fails at runtime. I still need to check whether ApiCall's adapter is wired in and whether it can be removed. Every caller of these methods has to change from the ApiCall style to subscribing, with subscribeOn and observeOn set and subscriptions disposed on teardown. Any error handling ApiCall did centrally, for example on BaseResp status codes, probably needs an equivalent transformer. A test should mock the server and check that each method emits exactly one BaseResp and completes, and that it still posts to the same path with the same JSON body. An HTTP failure should reach onError.